Several callbacks and helpers in the search pager and related screens use opaque parameter and local names such as `i`, `str`, `s`, `z`, `f` and a very long method-derived local. There is also a misspelled loading-layout field. These names make the code hard to read and review. I want them renamed to describe what they hold, with behaviour left exactly as it is.

In SearchList, the pager adapter's getItem takes `i`, and the page-change listener's onPageSelected also takes `i`. When page 1 is selected, it stores the first completely visible row from SearchNewsFragment.layoutManager in a local named findFirstCompletelyVisibleItemPosition. If that value is non-negative, it posts "setURL" joined to that row's redirect link. The local repeats the method name and makes the post line long. `i` hides the fact that the value is a page position. I'm renaming these to `position` and `visible`. The comparisons (== 0, == 1, >= 0) and the posted string stay the same. I'm leaving onPageScrolled's parameters alone because that body is empty.

The same cleanup applies across the other files. In newInstance the parameters become title/pos, and the bundle keys "title" and "pos" do not change. The event handler parameter becomes msg, the hide offset becomes offset, onNewToken's parameter becomes token, and the checkbox parameter becomes isChecked. In NewsFragment the field lllodaing becomes llloading, and every reference to it must be updated. The view id R.id.llloading already has the right spelling. None of this changes behaviour, so a clean compile and the existing search-pager and loading-state behaviour are the check.